Message dialogs throughout the document module are built with bare numbers for their severity: 1 for information, 2 for warning, 3 for error. A reader cannot tell what these mean without looking up MsgDACMessage. The calls should state the severity by name, and dialog behaviour must not change.

In the print-models frame, the print-action prompt is built with `new MsgDACMessage(1, DocFRMModelliStampa.class, "msgPrintAction")` and then shown with the list of actions. The other document classes use the same bare-number style for their messages: 1 for info, 2 for warning, 3 for error. Comments in places such as DocService have to explain what the numbers mean. I'll pass the named constants on MsgDACMessage instead: TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR.

Here the literal 1 becomes TYPE_INFORMATION. I'm assuming that constant equals 1, as the DocService comment that maps severity 1 to info suggests, but I should confirm it against the class before relying on it. Nothing else in the call changes: not the resource key, not the action array, not how `result` is read afterwards. The sibling classes get the same treatment, so the whole module reads one way. No test needs to change, because behaviour is identical. At most a check that the print prompt still opens as an information dialog.